The click and touch listeners on the home screen post a bare message number 1 to HomeActivity's handler. A reader cannot tell that it expands the search without looking up the constant. The goal is to make the intent readable where the message is posted, without changing behavior.

At present HomeClickListener shows the search row if the SearchFragment exists, calls owner.selectAllText(), and then posts message 1 to owner.handler with a 700 ms delay. HomeTouchListener does the same. Its comment calls it "Message 1", and the class Javadoc says "post message 1". HomeActivity already defines EXPAND_SEARCH = 1, but it is private, so the listeners cannot reference it. That is probably why the literal got copied. I'll drop private so the constant is package-visible. The listeners live in the same package as HomeActivity, so that's enough, and I don't need public or a second copy of the value.

Then I'll use HomeActivity.EXPAND_SEARCH in both listeners and reword the Javadoc and comment to say "expand the search". The value stays 1 and the delay stays 700 ms, so behavior doesn't change. I'll leave HIDE_KEYBOARD and SELECT_SEARCH_TAB private, since nothing outside needs them. A test would pin down that a click posts EXPAND_SEARCH after 700 ms, and that onPause still removes it.